On the auto-run temperature settings screen, a user can set the temperature at which autostart triggers on a drop to a value equal to or higher than the rise threshold. For example, both can be 5 with both checks enabled. That pair makes no sense, and leaving the screen should not quietly accept it. When the drop value is not below the rise value, pressing back should keep the user on the screen and show the existing "incorrect temperature" message in a snackbar. This ensures a broken configuration never reaches the unit, and it needs a regression test.

The auto-run temperature screen, SetAutoRunTemperatureActivity, receives its starting values through the "data" intent extra as a UnitSettings.TemperatureAutostart. Its four arguments are enabled flags and thresholds for the drop and rise conditions. On back press the screen probably packages the current values and finishes. I still need to check whether it compares the two thresholds at all, and whether the comparison is strict. The required rule is that drop must be strictly below rise when both are active, so equal values must be refused too. An off-by-one that allows equality is the most likely gap.

I want the validation inside the activity's back handling, not in the settings screen that receives the result. Otherwise the user loses their edits and has no chance to fix them. On refusal the activity must not call finish. It should show a snackbar with R.string.set_autorun_temp_incorrect, reusing the existing string rather than adding new text. One edge case still needs a look: if either condition is disabled, the comparison probably should not block leaving the screen.

The test lives in UnitSettingsTest. It launches the activity directly with Robolectric.buildActivity and an intent built against RuntimeEnvironment.getApplication(), passing TemperatureAutostart(true, 5, true, 5), the boundary case of equal thresholds. After onBackPressed it asserts that isFinishing() is false. It then waits with the harness's until helper for R.id.snackbar_text to appear, because the snackbar inflates asynchronously. Finally it checks that the snackbar text matches the string resource exactly. This needs new imports for assertFalse, Robolectric, RuntimeEnvironment, UnitSettings and the activity class. No other file needs to change for the test itself, provided the activity already implements the check.